The story list's loading spinner is wired to the old `Resource` type, but the stories stream now comes through `Resource2`. The spinner check should follow that type, showing the spinner only in the loading state and hiding it in every other state.

In `StoryDataController` the observer on `storyViewModel.storiesLiveData` calls `view.setLoading(it is Resource.Loading)`. The comment there says the spinner shows only in the Loading state and hides in every other state. The stories live data now probably emits `Resource2` values. In that case the check against `Resource.Loading` never matches, so the spinner would never appear during a load, or the code would fail to compile. The fix is to import `Resource2` in place of `Resource` and test for `Resource2.Loading`.

I considered keeping the old type and mapping between the two. That would mean two wrapper types for one stream, and this file has no other use of `Resource`, so switching the type is simpler. Other users of `Resource` probably need the same change, and I still need to look for them. A test should feed the live data a `Resource2.Loading` value and check that `setLoading(true)` is called. It should then feed any non-loading state and check that `setLoading(false)` follows.